The create-passkey button on the passkey list screen is wired through a click listener that other screens also use, such as the article rating close button. Each screen should get its own listener, so that tapping create-passkey reliably starts this screen's create flow.

Right now, onViewCreated in PasskeyListFragment hands btnCreatePasskey a FragmentClickListener built with `this` and action code 3. The article rating snackbar also builds a FragmentClickListener for its blockerClose button, with code 2. So one class serves unrelated owners and probably picks the behaviour from the code and the owner's type. That is fragile: a wrong code or owner cast in one caller can break another screen. The rating screen is moving to its own ClickActionListener2, and the peers table to ClickActionListener5. To match, I give the passkey fragment its own listener class, ClickActionListener4, and update the import.

I keep the arguments as they are, `this` and 3, so the action the button triggers should not change. What I still need to check is that code 3 in the new class really maps to the create-passkey path. I also need to find any other callers of FragmentClickListener before it goes away. A test should tap btnCreatePasskey and check that the passkey creation flow starts. A matching test should check that the rating close button still dismisses the rating.